The account settings binding, along with several other hand-maintained data binding and view binding classes, looks up its layouts and view ids through a custom `Resources2` holder in the androidkit package. The rest of the toolchain works through the standard generated `R` class. This split means the bindings are not tied to the resources the build actually generates. The ids and layouts should resolve through the package's normal `R` class so these bindings stay consistent with the generated resources.

Right now `AccountSettingsBinding` imports `com.zalririx.androidkit.Resources2`. Its static block registers six included layouts under index 1: user details, promo code, payment settings, notification settings, legal documents and account management. It gives them binding indexes 3 through 8 and uses `Resources2.layout.*` for the layout ids. It also maps `Resources2.ResourceIds.scroll_view_account_settings` to index 9. The index numbers and include names are right. Only the source of the resource ids is the problem. `Resources2` keeps its own names (`ResourceIds` where `R` has `id`), so every reference has to be rewritten, not just the import. I'll switch the import to `com.zalririx.androidkit.R` and use `R.layout.*` and `R.id.*`. The include strings, indexes and the `IncludedLayouts(10)` size stay as they are.

I won't alias `Resources2` to forward to `R`. That would keep a second name for the same ids and leave the mismatch in place. The same swap goes into the other bindings: ticket, welcome, location permission, journey history, station and payment ones, plus `TravellersBinding`. One case needs care. `PaymentMethodListBinding` already imports `com.zalririx.common.R` for its loading indicator layout, so I'll drop its `Resources2` import and read `errorBanner` and `paymentMethodList` from that `R`. I still need to check that those ids exist in common's `R`. Each id should resolve to a view in its layout. A test that inflates the account settings layout should check that the scroll view and all six includes bind, and that none come back null.